The keep-alive manager is out of step with the rest of the app. It still logs through an older helper, while other classes are moving to the shared file logger. It also sends its periodic ping through the ordinary chat-message send path. The keep-alive should log the same way as everything else, and its pings should go out as keep-alive traffic rather than as normal chat sends.

Right now KeepAliveManager writes its "sendKeepAliveMessage开始发送" and "正在发送" notes through LogHelper.write, and in the timer's run it logs "start login im" through LogHelper.print. It already uses FileLogger.printDebug elsewhere in that same block. Other classes, such as the video call activity and the notification receiver, are converging on FileLogger.writeLogToFile, so this class ends up split across two logging paths. I'm switching the write calls to FileLogger.writeLogToFile and the print call to FileLogger.printDebug, keeping the message text unchanged. Any remaining LogHelper references and imports here still need a check.

The second problem is that the ping, a CustomMessage wrapping KeepAlive, goes out through ChatSender.sendMessage. That is the general send path, and it probably does chat-side work a heartbeat shouldn't trigger. I'll route it through a dedicated ChatSender.sendKeepLive with the same HttpCallback2<ChatMessage> callback, so the success and error handling here stays the same. That method has to exist on ChatSender. I also want to confirm that it still delivers to receiverId.

A test should check three things: a keep-alive tick uses the keep-alive send path, it never goes through sendMessage, and the start/stop guard on `sending` still leaves only one timer running.